In the confirm-text group list, recycled child items show wrong content. When an option has no value or a blank value, the item keeps the text from whatever row the view showed before. Switching items between the disabled dashed style and the normal style can also leak into other items that share the same background. Each item should show only its own text and style.

Right now the bind code sets nameValue's text only when optionVal is non-null and its value is not blank. Otherwise it leaves the text alone, so a recycled view keeps the previous row's text. The comment there even calls this out. The fix is an else branch that sets the text to an empty string. That way every bind writes the text, which is the usual rule for recycled views. A null optionVal and a blank value both fall into that branch.

The style methods displayDisableStyle and dispalyNormalStyle cast nameValue.getBackground() to GradientDrawable and then change its stroke and color in place. Drawables loaded from the same resource probably share constant state. So changing one item's stroke from solid black to dashed gray could change every item using that background. Calling mutate() before the cast gives each view its own state, and it is cheaper than building a new GradientDrawable each time. mutate() returns the same instance, so the cast still holds. A test should bind a valued option and then an empty one to the same view and expect empty text. It should also check that disabling one item leaves a sibling's stroke unchanged.